The account tests (login, auto-login, password, profile) depend on one account helper class that has also become the home of general test utilities: typing into fields, reading text, waiting on a condition, reading the last toast, opening an activity, making a mobile number and a registered account, choosing from a dialog, and wiping data. Other feature tests need the same tools and should not reach into account code for them. Please make these utilities shared test infrastructure and move the profile tests onto it, with the same behaviour. Dialog options should also be chosen by their visible label, not their position.

Today ProfileTest routes almost everything through Account. Its @After calls Account.wipe(). The tests type with Account.type, read views with Account.text, poll with Account.await, check Account.toast() and open screens with Account.open. Fresh users come from Account.register(password), which returns the username, and phone numbers from Account.mobile(). Only a few calls are really about accounts: qqDevice, mineTab, smsCode, loggedIn and logIn. The rest is general Robolectric plumbing that other tests will want. Tests in other areas should not depend on an account-test class for it.

My plan is to move the general helpers into a shared class in the app's root test package, next to Host. Host already owns run, runUntilStarted, open and app(), so the teardown belongs there too, as Host.wipeData(). The UI-facing helpers go into a new Ui class: type, text, await, toast, open, mobile, a pick that takes a label, and account(password). Account keeps the flow helpers that drive login screens and SMS codes. LoginTest, AutoLoginTest and PasswordTest get the same rewrite, so I must change every caller together. The old methods should go once nothing uses them.

I could keep Account as a thin facade that forwards to the new helpers. That would keep call sites untouched. But two names for one helper is worse than one careful rename of test code, so I will rewrite the calls. Account.register(pw) returned a bare username. I am replacing it with Ui.account(pw), which returns the account object, and callers take getUsername(). Other suites will then be able to read more than the name. PasswordTest uses that username as the phone it types into the forgot-password screen. So account(pw) must still use a mobile number as the username, as register probably did. I need to check that.

In newAvatarIsUploaded, Account.choose(1) picks the second item in the avatar source dialog by index. That is fragile: reordering the options would silently pick the camera instead of the gallery. Ui.pick("从图库选择") selects by the label the user sees. The helper has to find the latest dialog's list and click the matching entry. It should fail loudly, not click nothing, if no entry has that text.

bindMobileAfterQqLogin starts with Account.qqDevice(), which probably stubs the QQ login environment. In the new version the test goes straight to Account.mineTab(). That means the QQ stub must come from somewhere else, probably Account.mineTab() or the shared wipe and setup. I still need to confirm where it ends up. If nothing provides it, clicking lyt_qq_login will never produce a login user, and Ui.await will time out after 10000 ms. I also want Host.wipeData() to clear at least what Account.wipe() cleared: the login user and ConfigDao values such as PWD and USER_ID. LoginTest asserts that ConfigDao.get("PWD") is null after a failed login, which only holds on clean data.

The tests themselves should pin the behaviour, since their assertions do not change. The QQ flow must still show the bind dialog and end with "手机绑定成功", the bound phone and the real name 李四. Editing the profile must still show 张三 and 男 after resume. Logging out must clear the login user and leave PWD as "". The avatar upload must still produce "头像上传成功!" and a path under /uploads/avatar/. If all four account suites pass on the shared helpers, the move has kept their behaviour.